The test-answer screen does not compile against the project's current utilities. It still imports ToastUtils from a package that is no longer used, and it calls a status-bar colour method that no longer exists. The screen needs to build again and keep tinting the status bar blue.

TestAnswerActivity imports ToastUtils from the bare util package. The other activities being updated now take SpUtils and ToastUtils from app.util. The status bar is tinted in onCreate through StatusBarUtils.setStatusBarColor. The sibling activities now call StatusBarUtils.setColor with the same activity and the same app_bar_blue colour, so this screen should use that name too. The cause is one consolidation across the project, not anything wrong in this screen's own logic. So I only repoint the import and the call, and I leave the screen's behaviour alone.

I don't add a wrapper or a shim under the old names, because that would keep two APIs alive for the same job. The intent handling stays as it is, including the required tests extra that showResult dereferences without null checks. I still need to check that app.util.ToastUtils has the same method signatures this screen uses. Beyond a successful build, a check should confirm that the status bar still comes out blue on launch.